Our XML serializers turn long fields into text by boxing them with the deprecated Long constructor. This draws deprecation warnings and makes a needless allocation for each field written. I want these fields written without the boxing, and the XML text must stay exactly the same.

Right now the remainingTries and spinLockedWaitingTimeInSeconds elements in SecurityPinValidationFailureTypeSerializer are written with String.valueOf(new Long(...)). That path goes through a deprecated constructor, builds a throwaway object, and only then calls toString on it. Long.toString on the primitive produces the same decimal text with no grouping or padding. Negative values keep their minus sign, and zero and the extreme values come out the same as before. So "3" stays "3". I'm choosing Long.toString over Long.valueOf(...).toString() or plain String.valueOf(long) because it is the most direct call for a primitive and needs no box at all.

The same pattern runs through many other serializers, including UserTypeSerializer, StatusUpdateSerializer, RangeTypeSerializer and GPSLocationTypeSerializer, so I'll fix them all together and search the project for any remaining new Long( uses. Some getters, such as getPercentOpen, may return int or short. Those widen to long, and the text does not change. A test should serialize a model whose long fields are positive, zero and negative, and check that the element text matches the value's exact decimal string.